FilterContentLambda builds against unclear type names. It implements en.n_2, casts the composer argument to o_2, and computes the changed flags through g3_2.a. Readers cannot tell what it depends on. It should refer to the standard Kotlin function interface and the Compose runtime's composer and flag helper by their real names, in the same way as the sibling composable-lambda classes.

Today FilterContentLambda implements n_2 and has a two-argument invoke. That invoke casts the first argument to o_2, unboxes the second as an Integer and discards the value. It then calls AgeGroupComposablesKt.FilterContent with the five captured fields, the composer, and g3_2.a(3073). The behaviour is fine; the problem is the names. From how they are used, n_2 is probably Function2, o_2 is probably Composer, and g3_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I will switch the import, the implements clause, the cast and the flag call to those names, and leave the logic alone. The constant 3073 and the argument order stay as they are. Unit.INSTANCE is already correct in this class, as it is in the SympathyContentBlock sibling, which no longer uses Unit.a.

The edit only works if every class that implements n_2 and every caller that uses o_2 moves to the same names together. Otherwise the types stop lining up. ContentBlockLambda, CountryFormContent and the other siblings follow the same pattern, and the remaining users of the old names still need checking. A test should invoke the lambda with a composer and confirm that FilterContent gets the captured values and a changed value derived from 3073.